View lookups in the bindings and adapters use `R.ViewIds.<name>` for view ids, not the standard `R.id.<name>` that Android generates. The project needs every lookup to reference ids through `R.id` so the code agrees with the generated resource class and the ids resolve as the rest of the tooling expects.

In this binding's `bind` method, each child view's id is loaded from `R.ViewIds` into the local `id` before `ViewBindings.findChildViewById`. The four ids are `ll_card_coupon_hint`, `ll_coupon`, `tv_btn` and `tv_coupon_name`. If a lookup returns null, the code breaks out of the `missingId` block and `id` names the missing view. The standard place for view ids is `R.id`, so these references point somewhere other than where the ids are normally declared. I keep the structure exactly as is and swap only the class qualifier: `R.ViewIds.x` becomes `R.id.x`. The cast-on-assignment note about ClassCastException still holds.

This is not local to one file. Other bindings and adapters such as `OptionsAdapter` and `QABarAdapter` use the same pattern, so I change all of them together. After that I search the project for any leftover `R.ViewIds` reference. A check worth keeping is that the code compiles against `R.id`. For this binding, a layout missing, say, `tv_btn` should still report that id.